The snow scene still reads its background check and its flake counts and speeds through the old shared helpers. The other weather scenes now read from per-effect display configuration tables. Snow should read from its own snow table like the rest, so each effect's numbers stay separate and consistent.

Today SnowView skips all drawing, sprites included, while BitmapUtils2.isInvalid(background) reports the background as invalid. It takes its twelve counts and speeds, plus the scale, from ConfigManager.getInstance(context).getSceneParams(). That is a generic parameter map, not one tied to snow. The other scenes are moving to DisplayConfig accessors scoped by effect, such as getSunBalloonConfig, getFogConfig and getRainDropConfig. SnowfallScene already reads getSnowConfig with the SnowNum and SnowSpeed keys. So I point SnowView at DisplayConfig.getSnowConfig(), and I switch the validity check to BitmapRecycler.isInvalid so that every scene uses the same helper.

Keeping getSceneParams would leave snow depending on a shared map whose contents other scenes may change. The key-lookup code stays the same, so every SnowNum and SnowSpeed key plus the scale still have to be in the snow table. A missing key unboxes null and throws. I still need to check that getSnowConfig boxes these values as Integer, and the scale as whatever type the cast expects. A test should load SnowView with the snow table and confirm that all keys resolve without throwing.